When a returning user already has a fidelity card number, the add-card screen preselects "yes" but sets up the card fields by hand. It should end up exactly as if the user had tapped "yes", so the two paths cannot drift apart.

Right now the restore path for an existing `getNumfid()` checks `fidYes`, unchecks `fidNo`, hides `fidCreateContainer`, shows `fidNumberContainer` and `fidDobContainer`, and calls `updateValidateButton()`. That is a hand copy of what the yes button's click listener probably does. Anything the listener does beyond those steps, or any later change to it, is missed here. The user would then see a screen different from the one a real tap gives.

I keep `fidYes.setChecked(true)` and replace the copied steps with `fidYes.callOnClick()`, so the listener is the one place that handles the "yes" state. It still needs a look that the listener is an `OnClickListener` and not only a checked-change listener. I also need to confirm it does not clear fields or reset state that the lines after it fill in: `fidNumber` and the last-name handling. A test should reopen the fragment with a stored card number and check that visibility, the checked radios and the validate button match a manual tap on "yes".